The team-war switch response message class calls the protobuf runtime through short, unclear names, such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()` and `output.b(...)`. It also refers to a `Prompt.PromptBuilder` type. Sibling response classes read the same way.

This makes the parsing and serialization code hard to review. It probably doesn't build cleanly against the protobuf-lite runtime the other message classes use. I want this class to use that runtime's usual, readable API names. The wire format, unknown-field handling and merge behaviour must stay exactly the same.

This class is a generated-style protobuf-lite message with two optional fields. The first is `prompt`, field 1, a length-delimited `LZModelsPtlbuf$Prompt`. The second is `rcode`, field 2, a varint int32. Some steps carry a comment near them, but the concatenation of unknown fields in the builder has none. But the calls themselves go through one-letter names like `y()`, `k()`, `b()`, `c()`, `f()`, `h()` and `a(...)`. The comments and the positions of the calls are the only reliable guide to intent.

The class already mixes styles. For example, it calls `CodedOutputStream.newInstance` next to `ByteString.h()`. So it is probably half-written against the readable protobuf API, and the remaining calls need to match.

The fix is to map each call to the runtime method its comment and position describe:
- `ByteString.a` becomes `ByteString.EMPTY`, and `ByteString.h()` becomes `newOutput()`.
- `input.y()` becomes `readTag()`, and `input.k()` becomes `readInt32()`.
- `flush()` and `toByteString()` go in the finally block.
- In `writeTo`, the calls become `writeMessage(1, ...)`, `writeInt32(2, ...)` and `writeRawBytes(unknownFields)`.
- In `getSerializedSize`, they become `computeMessageSize` and `computeInt32Size`.
- The builder's unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

The sibling response classes are getting the same mapping, so using the identical names keeps them consistent. I don't want to add a local helper or wrapper layer that hides the runtime calls. That would make this class differ from every other message and add nothing.

Two spots touch the `Prompt` type rather than the runtime. The nested builder type should be `LZModelsPtlbuf$Prompt.Builder`, not `PromptBuilder`. Other messages also declare `subBuilder` as `Prompt.PromptBuilder`, and they already call `subBuilder.mergeFromPrompt(prompt_)`. The builder's `mergePrompt` currently calls `newBuilder(prompt_).mergeFrom(value)`. That probably doesn't resolve to the typed merge on that builder, so I'll use `mergeFromPrompt(value)` there. The merge semantics stay the same: if `prompt` is already set and isn't the default instance, the new value is merged into it; otherwise it replaces it. I still need to check the parse-side field 1 case in this file, which merges a repeated prompt into the earlier copy. Its read call should be the typed `readMessage(PARSER, extensionRegistry)` form, matching the sibling classes.

The behavioural edge cases must not move:
- The finally block still assigns `unknownFields` on every path, success or failure, after flushing.
- `getSerializedSize` still counts unknown fields, so its total matches what `writeTo` emits.
- `writeTo` still calls `getSerializedSize()` first so nested message sizes are cached.
- The presence checks on `bitField0_` stay as they are: `0x00000001` for `prompt` and `0x00000002` for `rcode`. An explicit zero `rcode` is still written when its bit is set.
- Concatenation order in the builder stays "this, then other".

Other files need the same treatment. The shown siblings use the same patterns, including `toStringUtf8`/`isValidUtf8` for string fields and `writeBytes`/`computeBytesSize`. Any remaining message class that still uses one-letter calls or `PromptBuilder` should be swept the same way so the module compiles as a whole.

A test should pin down four things:
- A parse/serialize round trip with both fields set, including a zero `rcode`, gives identical bytes.
- An unknown field in the input survives re-serialization, and `getSerializedSize` equals the written length.
- Field 1 appearing twice in the stream merges rather than replaces.
- The builder's `mergeFrom(other)` carries over `rcode` and appends the other message's unknown fields after its own.